The static Archive field in SceneView called lastHoverModel is misnamed. It holds an archive loaded at index 15 and passed to MusicPlayer.init, not a hovered model. Every reference should use a name that reflects what it holds, so readers aren't misled.

Right now SceneView.lastHoverModel is declared as a static Archive. The client creates it with LandscapeCache.createArchive at index 15, between the sample archive (14) and SceneContext.archive (16). It is then handed to MusicPlayer.init right after MapBuilder.sampleArchive and ByteGrid.archive. StateManager resets it, and LoginController writes its checksum into the login buffer. Nothing about it is a model or hover state. It is probably the instrument patch archive the music player needs, so I'm renaming it to patchArchive. I'm leaving the field where it lives rather than moving it to another class, to keep this a pure rename with no behaviour change.

Every use has to follow the rename. That covers the declaration, the clearing in SceneView alongside lastClickModel and sharedPool, the client setup, the StateManager reset, the LoginController checksum write, and this test's chained assignment of a single stub Archive to all archive fields. The test should keep proving that the login block writes each archive's checksum in the same order, including this one between sampleArchive and SceneContext.archive.